The clear-all actions in the favourites and history screens call a method named `refresh()`. That method actually asks for confirmation and then wipes every entry, so the name hides a destructive action. The name should say what the method does, so readers and callers are not misled.

In the click dispatcher, kinds 4 and 6 cast `target` to `CollectActivity` or `HistoryActivity` and call `refresh()`. In both activities that method opens a `TypedDialog`. The dialog asks whether to clear all favourites or all history, and on confirm it deletes everything. Nothing is refreshed. Someone scanning the handler would read it as harmless and could wire it somewhere else. I am renaming the method to `confirmClearAll()` in both activities and updating the two call sites here. The same clean-up also renames `FastSearchActivity.search` to `showSiteResults` and `DetailActivity.onItemClick` to `selectFlag`, along with their callers.

The behaviour must not change, so the only risk is a caller I miss. I still need to search the project for other uses of these old names, including layouts or reflection, before I drop them. The unused `sortMode` locals in the handler stay as they are. A test should check that clicking kinds 4 and 6 still shows the confirmation dialog, and that nothing is deleted until the user confirms.